StoreActivity still calls the old view-model API: loadAdminInfo, loadGoodCate and the adminInfo LiveData. StoreVModel now uses different names for these, so the screen has to move over to them. The screen must keep loading store info and goods categories, and the address popup and call button must keep reading the same admin details.

StoreActivity starts two fetches on the view model during setup, one for admin info and one for goods categories. Later it reads the admin info LiveData in two places. In the address click handler it opens the popup only if full_address is non-empty. In the phone handler, after CALL_PHONE is granted, it dials contact_phone. StoreVModel's members are being renamed, probably to getAdminInfo, getGoodCate and adminInfoLive, so the activity's references need to follow or the file won't compile. It makes more sense to update the call sites than to leave aliases in the view model, because aliases would leave two names for the same thing.

The behavior should not change. The cateList observer stays as it is. The isNullOrEmpty guard still covers both a missing bean and a missing address, and the null-safe contact_phone call still does nothing when there is no data. Any other screens that use these view-model members still need a look. A test should check that both loads fire on creation, and that the popup and dialer read from the renamed LiveData.